Every SOAP bean in the willow client package, including AuthenticationToken, Authentication, DataServiceSessionRef and WebserviceSessionRef, carries its own long copy of the same equals and hashCode logic and the same pair of custom serializer hooks. Both methods are synchronized and keep mutable guard fields on the instance, so each comparison takes a lock and changes the object's state. The hash is a plain sum of field hashes. We want these beans to keep value-based equality, including array contents, without locking or per-instance state. Their SOAP serialization must keep working unchanged.

Today AuthenticationToken.equals is synchronized. It first checks instanceof and casts, then makes a null check that can never matter because instanceof already rejects null. It then uses the private __equalsCalc field as a re-entrancy guard: if a comparison is already running, it answers by identity with whatever object was stored. Only after that does it compare angelVersion, collegeLogin, securityCode, sessionId and successfulRequeueId with null-aware equals. hashCode does the same with a __hashCodeCalc flag, returns 0 on re-entry, and otherwise adds each non-null field's hash to 1. The other beans repeat this pattern with their own fields. WebserviceSessionRef differs in one way: it compares requeueRecords with Arrays.equals and hashes the non-array elements one by one.

The guards exist to stop cycles in object graphs. These beans hold strings, numbers and arrays of records, so a cycle is probably not possible. The cost, though, is real on every call. Each call takes a lock on the bean and writes to a field. That field is not transient, so it also becomes part of the Serializable state. The additive hash ignores field order, so two tokens with their values swapped between fields collide. On top of that, the same forty-odd lines are copied into every class.

I plan to move both methods into one shared helper, ish.oncourse.server.soap.willow.SoapBeans, with static equals(Object, Object) and hashCode(Object). Each bean then delegates in a single line and loses its synchronized modifier and guard fields. I prefer this to tidying each class by hand with Objects.equals and Objects.hash. A per-class rewrite would still leave one copy per bean and still need special handling for array fields. The helper has to match the current semantics. It returns true for identical references and false for null. It compares every bean property with null-safe equality and compares array-valued properties by content, as WebserviceSessionRef does now. Its hash must follow that same equality, so arrays are hashed by content. I need to decide whether a subclass instance can equal its parent class. The existing instanceof check allowed it, but requiring an exact class match keeps the relation symmetric. The hash values themselves will change, and I don't expect anything to depend on their exact numbers. That still deserves a quick check.

I also want to drop the static getSerializer and getDeserializer hooks. They only build a plain BeanSerializer or BeanDeserializer from typeDesc, which Axis probably does on its own from getTypeDesc, and getTypeDesc stays. I still need to confirm how the type mappings are registered for these classes. If anything calls these hooks by name, it has to change too. The same treatment applies to the remaining beans in the package.

Tests should check several things. Two tokens with equal fields are equal and have equal hashes. A difference in any single field makes them unequal. Null fields on both sides count as equal. Comparing against null or another bean type returns false. Two WebserviceSessionRef instances with different array objects holding equal records are equal and hash the same. A SOAP round trip of an AuthenticationToken still serializes and deserializes every field.